When the app logs in automatically with a saved account, the device identity derived from the Wi‑Fi MAC address is worked out only after the login request has started being assembled. The request can therefore carry a missing or stale device id, especially on the first run. The device MAC and id should be set before anything in the login flow reads them.

In the auto-logon path, once u_name is non-empty, the code builds the params list (u_name, u_pwd and probably more fields between there and the try) and only then, inside the try, reads the MAC from WifiManager.getConnectionInfo(). It stores it with UserCacheBean.setDev_mac, parses it as hex with the colons stripped, and stores the result through setDev_id. If any of the parameters built before the try read UserCacheBean.getDev_id() or getDev_mac(), which is likely, they get whatever was cached before. On a fresh launch that is empty. The fix is to compute and cache dev_mac and dev_id right after result = 0, before the params list is built. I am not adding a separate dev_id parameter, because the cache is what the rest of the code already reads.

Moving the block out of the try means a null MAC, which would throw a NullPointerException, or an unparsable one, which would throw a NumberFormatException, is no longer handled by that try's catch. I need to check what the enclosing code does with such exceptions. A test should confirm that the posted parameters include the id derived from the MAC on the very first auto-logon. It should also cover a device whose connection info yields no MAC.